The death's door food item's tests never check what happens when it is eaten on the client side. The effect should only be applied when eating happens on the server. Cover this so a client-side eat that wrongly applies the effect gets caught.

The test exercises the deathsDoor item's finish-using method (m_5922_) on a player in `level`, then ticks and checks health drops to 1. It then checks that a creative player keeps the food stack. Nothing covers a player whose level is a client level. In Minecraft-style code, effects like this are normally only added when the level is not client-side, so a missing isClientSide guard would go unnoticed. Whether the item code has that guard still needs a look.

I'll construct a second player on `new Level(true)`, which I take to mean a client level, and declare it alongside the existing creative player. I'll call m_5922_ with that player's own level from m_9236_ rather than the shared `level`. Then I'll assert that m_21023_ reports the DEATHSDOOREFFECT is absent. The test should pin down only that the effect is not applied on the client. The returned stack doesn't matter here.